When the app starts from a saved session, the TV guide screen should show which day it is displaying. Its top bar should show today's date as a tappable day button, such as "Mon 3". This lets viewers see and change the guide's day. The saved-session start test should confirm the guide shows it.

SavedSessionStartTest already starts the app from a saved session. It checks that the home shelves "Top picks", "Continue watching", "Channels", "TV guide" and "Recordings" appear. It then taps "Channels" and expects "News 24" and "Sport One", and taps "Recordings" and checks for its entries. The TV guide tab is never opened. I am adding a day button to the guide's top bar, which probably lives in the guide screen's layout code and still needs a look there. So the test should cover it between the Channels and Recordings steps.

The displayed date changes with the clock, so I won't assert a fixed string. I'll match the format instead: a capitalised three-letter weekday abbreviation, a space, then a one- or two-digit day of month, using the regex [A-Z][a-z]{2} \d{1,2}. This covers single-digit days. It assumes an English locale for the abbreviation, which is probably what the test device uses. The test checks that some visible text matches, with any(), not a specific position.